The widget category screen's page adapter extends an unclear base type, `t1.a_2`, and overrides methods named `b`, `c`, `d`, `e` and `a`. It no longer fits the rest of the launcher: other pagers now use the standard AndroidX pager adapter, and the launcher members this screen calls have new names. The screen should again build and page through widget previews. It should keep the same behaviour: one page per widget, each preview sized from its cell dimensions, the font-size preference applied, and the system-bar styling set on entry and exit.

Today `WidgetPagerAdapter` extends `t1.a_2`, and what it overrides is only clear from the comments. `b()` returns `items.size()`. `c()` is an empty "finish update". `e(View, Object)` compares the page view to the key object. `d(ViewGroup, int)` builds a `RelativeLayout` around the `WidgetView` at that position and returns it. `a(ViewGroup, Object)` removes the page from the container. Elsewhere in the project the same kind of adapter, in `SwipeablePager` and `DesktopPager`, is moving to `androidx.viewpager.widget.PagerAdapter`. This screen has to follow, or its adapter will not plug into an AndroidX `ViewPager`.

I am mapping each method to its real `PagerAdapter` counterpart rather than keeping the single-letter names next to a new base class. `b` becomes `getCount`, `e` becomes `isViewFromObject`, and `d` becomes `instantiateItem(ViewGroup, int)`. The empty `c` becomes `finishUpdate(ViewGroup)`, which matches the comment and keeps `@Override` valid. In the two other pagers, `c()` stays as a plain method without `@Override`. Here I can give it the real signature, since it does nothing anyway.

The other signature that really changes is removal. AndroidX has `destroyItem(ViewGroup, int, Object)`, so the old two-argument `a` gains a `position` parameter that the body ignores. I keep the body as `viewGroup.removeView((View) obj)`. The comment in `isViewFromObject` refers to `d()` returning the wrapper as its key, so I reword it to name `instantiateItem()`. That way the identity check still reads correctly.

Three calls inside the adapter and the state methods also need to follow renames elsewhere. The preview size now comes from `Launcher.instance.cellWidth` for both width and height, in place of `cellUnit`. That probably reflects how the launcher now exposes its cell size. I should confirm `cellWidth` is what other cell views use, so previews match their size on the desktop. The font-size lookup moves from `MusicController.getInstance()` to `MusicController.getPrefs()`, still reading `pref_key__font_size` with a default of 0. `isReady()` and `isActive()` call `LauncherUtils.setSystemBarsTheme` in place of `applyStatusBarStyle`, with the same arguments. `isReady()` still returns false. `isActive()` still calls `handleBack()` and returns true.

Edge cases are mostly about the page lifecycle. `getCount` reads `items.size()`, but `instantiateItem` indexes `pageViews`, so the two lists must stay the same length. This change does not alter that relationship, but I want to keep it in mind. `ViewPager` can destroy a page and instantiate it again later. The wrapper `RelativeLayout` is created fresh each time, but the `WidgetView` is reused from `pageViews`. I still need to check the part of `instantiateItem` that attaches the view. If the `WidgetView` still has its old parent from an earlier pass, adding it again could fail. Removing the wrapper in `destroyItem` detaches only the wrapper from the container and leaves the `WidgetView` attached to that wrapper, so it does not cover that case.

A test should open the widget category screen and check that the pager reports one page per item. It should check that `isViewFromObject` is true only for the object returned from `instantiateItem`. After `destroyItem`, the container should no longer hold that page. Each preview's layout params should equal the item's width and height times `cellWidth`. Swiping away and back should rebuild a page without errors. Entering and leaving the screen should apply the system-bar theme and, on `isActive`, trigger back handling.